The generated Valnovia component refers to the STOMP client and the Valnovia store through unclear type names, Wa.t_2 and ta.k_2. The app's injection goes through a separate members-injector helper. This makes the component hard to read and to check against the DI modules. It should name the real Store and StompClient types, and the app injection should plainly show which fields of QEntertainmentApp receive which values.

Right now getValnoviaStore returns t_2 through an import of Wa.t_2, and getStompClient returns ta.k_2. The factories they call, provideValnoviaStore and provideStompClient, probably declare redux.Store and org.hildan.krossbow.stomp.StompClient. So I want the return types to be those real types, with the import changed to redux.Store and the StompClient written fully qualified. The call bodies stay as they are, so getStompClient still calls provideOkHttpClient on its own, and the store is still built fresh on every fragment injection.

In injectApp I will set instance.analyticsConfigProvider and instance.runwayCalretecAppService directly instead of going through QEntertainmentApp_MembersInjector. The field for the app service is named runwayCalretecAppService, not something matching injectCalretecAppService, so I need to confirm that name and that both fields can be reached from this class. They must not be private. getAnalyticsConfig is still called on every injection, so the comment about provider id 0 stays true. The appService.get() cast stays. The members injector may no longer be needed anywhere, which still needs a look. A test should check that after injectApp both fields are set, that the analytics factory runs again on each call, and that the two getters compile and return the module's Store and StompClient.